When a single cash flow bean is stored, the partial-update record does not track which fields changed. The first nine persistent fields (start date, end date, base amount, currency code, type id, system date, last-updated date, account entry type oid, payment type oid) all test the same dirty flag, not each field's own flag. So changing one of them gives the wrong set of columns: either none of them reach the record, or all of them are rewritten together. Each column should be written exactly when its own field has changed, like the due date and account entry oid columns already are.

In the injector that fills the indexed record for a partial update, slot 0 always gets the oid. Every other slot is guarded by `cbInstanceExt.isDirty(n)`. For slots 10, 11 and 12 the guard uses a real field number: 8 for due date, 9 for source account entry oid, 10 for target account entry oid. For slots 1 through 9 every guard is `isDirty(-1)`. Whatever -1 means to the `ConcreteBeanInstanceExtension` (probably "no field", or possibly "anything dirty"), it is the same answer for all nine slots. So those columns are included or left out as a group, no matter which setter actually ran. The likely result is lost updates or needless overwrites on start/end dates, amount, currency, type and the two type oids.

The fix is to give each of those slots its own field number. The record slot is not always the same as the bean's field number. The neighbouring lines show this: slot 10 checks field 8 and slot 12 checks field 10. Start date through last-updated date line up as fields 1 to 7 in slots 1 to 7. After that the numbering jumps, because due date and the two account entry oids take fields 8 to 10. That puts account entry type oid at field 12 and payment type oid at field 13, in slots 8 and 9. Field 11 is probably used by something later in the method. I still need to check that against the rest of the method and the bean's field ordering before I trust 12 and 13. Using the slot number as the field number would be simpler, but it would quietly point slots 8 and 9 at the due date and source oid flags.

Only this injector needs to change. The indexed record layout, the converters, and the oid in slot 0 stay as they are. I will not touch the existing guards for slots 10 to 12. I should also look at the rest of the method and at the matching full-insert and extract paths, to make sure nothing else still uses -1 or has the same slot/field mismatch.

A test should load a bean, change exactly one field, run the partial-update injection, and check that only that field's slot (plus the oid) is filled. It should do this for each of the nine fields, and most importantly for account entry type oid and payment type oid, because their field numbers differ from their slots. One more case is needed: a bean with no changes should produce a record holding only the oid.